AliActivity sets its WebView background with a bare 0 and leans on a comment to explain that this means transparent. The same magic-number habit shows up elsewhere in the app. Readers should be able to see the intent directly in the code, without decoding numeric literals.

In AliActivity, the WebView's background is made see-through by calling setBackgroundColor(0) and then setting the background drawable's alpha to 0. The value 0 is an ARGB colour with zero alpha, so it is transparent. That only becomes clear from the comment above the call, though. Android defines Color.TRANSPARENT as that same value, so naming the constant keeps behaviour identical and makes the intent obvious. It needs only one new import, android.graphics.Color. The setAlpha(0) call stays as it is, since there it is an alpha level on a 0–255 scale, not a colour.

VerifyPopWindow has the same pattern and gets the same treatment. Nearby code also has other bare numbers with named equivalents: the ViewPager scroll states and PackageManager.PERMISSION_GRANTED. A test can't tell these versions apart. At most it could confirm that the WebView background still reports a transparent colour.